The items tests repeat the same setup word for word. Several tests buy the sword in stage 1's shop, close the shop, open the status screen and tap the first good in the bag. Others tap that same bag position and then read the item back. Because each copy carries the same magic coordinates, one layout change means editing every test, and it is easy to miss one. I want the tests to express these steps once, with the same behaviour and assertions as today. That keeps them short and readable, and lets a change to the bag pane's position be fixed in one place.

At the moment, equippingTheSwordRaisesAttack, bagSellsAnItemForGold, upgradeCostsGoldAndSucceedsOrFailsUntilTheGoldRunsShort and upgradeRefusesAnItemAtItsTopLevel all start with the same run of steps. They call toShop, buySword, closeShop and openStatus(88), then tap AchievementScreen at 61, 219, and most of them then call bagItem(0) to get the Equipment. The rage-potion test and the Tiger-set test skip the shop part. They still repeat the tap at 61, 219, and the set test follows each tap with bagItem(0), once for the blade and once for the mail.

I'll split this into two helpers. The small one, selectFirst, taps the first good in the status screen's bag pane and returns bagItem(0). The larger one, swordInBag, does the shop round trip, opens the status screen and returns selectFirst(). I keep two layers rather than one because the potion test and the set test reach the status screen by other routes. They need the tap-and-read step without the sword purchase. One big helper with flags would hide what each test actually does.

Order matters in equippingTheSwordRaisesAttack. Today the attack baseline is read after openStatus but before the bag tap. With the helper, the baseline is read after the item is selected. Selecting an item in the bag should not change attack power; only the equip tap at 774, 420 should. The assertion still compares against attack plus count plus values[0]. That assumption is worth keeping in mind if the test ever turns flaky. The Tiger-set test keeps its order: it reads attack and then calls selectFirst for each piece. That matches today, because it read attack before tapping.

bagSellsAnItemForGold ignores the returned sword, and so does the potion test with its selectFirst call. Calling bagItem(0) there is harmless. It only reads GameScene.statsStore.pageItems, so it should not affect the sale or the potion assertions. One edge case is an empty bag, where elementAt would throw. Every caller taps only after an item has been bought or already sits in the bag, so that doesn't arise. The cast to Equipment stays inside bagItem as before. That probably suits the potion case, since the existing code already treats bag entries as Equipment.

A matching cleanup in SceneTest pulls the main-menu-to-stage-1 taps into menuToStage1. startStage and the test that returns through the main menu can then share it. This is the same idea applied there, and it keeps both test files consistent.

No new assertions are needed. The point is that every existing test keeps the same assertions and passes as before. The things to check are the sword being sealed after equipping and the exact attack totals. Also the sale leaving ItemShop.countOf(0) at 0 with PURSE - 100 + 20 gold, and the upgrade loop stopping at "金钱不足". Finally, the Tiger set adding its 15 attack.